The profile pages, such as the display settings page, should draw their WebWork form fields as labelled table rows, with labels like "File history view mode:" and checked radio buttons. Today they do not come out that way, so the settings pages look wrong and the page layout cannot be relied on.

ProfileActionSupport is the base of the profile actions. Its prepare() reads the logged-in username from the session, loads the user's row and profile, and leaves the rest to the subclass. Nothing in it says which WebWork theme the pages' fields use, so the tags fall back to some other theme. They then do not render as labelled table rows, which the profile JSPs probably expect. I could set the theme in each JSP, or per tag. Setting the request attribute "theme" to "xhtml" once in prepare() covers every profile action, and the JSPs stay unchanged. I set it first, before the username lookup, so the theme is in place even when no user is logged in and the action answers "error". I also note the theme in the class comment.

A test of editDisplaySettings.do should check the xhtml output. The page should show the label "File history view mode:". The default diffMode radio should render checked as id="diffModeu". After a post, the chosen values should show as checked or selected on the next view. An empty IDE connector port should give the error page with its message. That test also relies on view modes being checked against ViewMode.VIEW_MODES, and on the default view mode now being seeded in DisplayPreferences.